The content provider keeps the table name and sort order from one call and carries them into the next. A query of users or swatch leaves its default order in place for later queries of other tables, so a caller's own sort order can be lost. Friends URIs are never mapped to a table, so they act on whatever table the last call used. Item URIs such as "sport/5" are treated like the whole table, so deleting one row can empty the table. Each call should act only on its own table, its own rows and its own order.

Right now tableName and orderBy are instance fields of SmaContentProvider. Each of insert, delete, update and query assigns tableName through a chain of code comparisons, and query sets orderBy for users and swatch only. Nothing resets either field between calls. If a code falls through the chain, the value from the previous call is still in the field. The SHARE_TABLE codes have no branch in any of the four methods, so a friends URI reaches the database with the last table used. The existing test even arranges users and swatch to come last because their default order "stays set" for later queries of other tables. That is the same leak, worked around instead of fixed.

The simplest fix is to make both values locals. Each method declares tableName as null at the top. Query starts orderBy from the caller's sortOrder, and the users and swatch branches can still put in their defaults. With that, an unmatched URI gets a null table and fails loudly instead of quietly writing to some other table. There is a second reason too: a provider can be called on several binder threads at once, and shared fields let one call's table name show up in another. I also add a "friends" branch for SHARE_TABLE and SHARE_TABLE_ITEM in all four methods.

The item URIs are a separate problem. The matcher tells "users" apart from "users/5", but every method sends both to the same table and ignores the id. delete on an item URI with a null selection therefore removes every row, and update and query act on the whole table. Each table has a base code and an item code of base + 1, and the bases are even, so an odd code means an item URI. I could instead list every item code in a second chain, but that repeats the table list yet again. The parity check follows the numbering rule that the class comment already states. UriMatcher.NO_MATCH is -1, and in Java -1 % 2 is -1, not 1, so an unmatched URI is not mistaken for an item.

For an item URI I restrict the selection to "rowid = " plus ContentUris.parseId(uri). I use rowid rather than _id because the URI insert() hands back carries the rowid, and not every table is sure to have an _id column. If the caller passed its own selection, I wrap it in parentheses and join it with "and", so an "or" inside it cannot widen the match. selectionArgs stay as they are, since the rowid is written into the clause. parseId should always see a number here, because the item patterns probably match only numeric segments. I still need to check how they are registered. Insert needs no rowid clause, since the id segment has no meaning for a new row.

Other code should be looked over. Callers that probably relied on an item URI hitting the whole table will now touch a single row. The notification behaviour for sport deletes stays as it is.

The test should insert three sport rows and then query users, so a stale default order would show up if there were one. After that, a sport query with "steps desc" must return the rows in the order the caller asked for. Updating the first item URI must report exactly 1. So must deleting the second one. A final listing should show just the two rows that remain. The TABLES list should gain a Friend entry, so every table is exercised through insert, update, query and delete. Then the users and swatch entries no longer need to sit at the end.